The memories screen needs to know which kinds of record each day's memory contains, such as photos, exercise, sleep or a place. Today a daily activity summary cannot report its own record kinds. The wanted result: each summary lists its kinds so the memories view can gather them into one set of keys.

DailyActivitySummary already holds samples, exerciseRecord, sleepRecord and location. It also answers hasActivityRecord by checking for a non-null exercise or sleep record. Nothing turns those fields into a list of kinds, and case 6 of the zero-argument lambda needs exactly that: it walks every memory's request and collects each entry's category string into an ordered set. It then wraps that set as read-only. The caller should not have to reach into the fields itself, so I give the summary a public method that builds a list of category items.

The order is fixed as photos, exercise, sleep, location. The caller's LinkedHashSet probably keeps first-seen order, so this fixed order matters. Photos count only when samples is non-null and non-empty; an empty sample list adds nothing. The other three kinds count whenever their field is non-null. A summary with none of these gives an empty list, not null. Tests should cover each field alone, all four together in that order, and empty versus null samples.